The invoice posting screen does not compile. ApprovalApiService is imported from a `service` package, while the other invoice screens use a different package for it. The coroutine dispatcher import, `e0_2`, is an unclear name that does not resolve. Fix both so the screen builds and the attachment upload still runs off the main thread.

InvoicePostingMainActivity imports ApprovalApiService from `service`. Other screens in this package refer to the same class through several packages: `apiservice`, `a0` and `service`. They are all being moved to `api.ApprovalApiService`, so this file should follow and match them. The attachment upload wraps OSSUtil.uploadAttachmentsAsync in `withContext(e0_2.c())`, and `kotlinx.coroutines.e0_2` is not a real coroutines symbol. The context is clearly meant to move blocking upload work off the main thread. Dispatchers.IO is the standard choice for network and file I/O, so I use it and do not guess at Default.

The try/catch around the withContext stays as it is. Exceptions from the upload still reach the catch, which closes the loading dialog. Any code after withContext that touches the UI probably still runs on the lifecycle scope's main dispatcher, but that needs a look. I also need to check that ApprovalApiService's constructor in `api` matches the calls here. A compile check plus a manual upload, on both success and failure, should confirm the dialog is dismissed.